A full brain test cannot be played from start to finish. The screens for entering name and age, answering the questions, showing the result and browsing the history call into the wrong objects for the current entry, state changes, dialogs, soft-key drawing and going back to the menu. The result screen also jumps straight to the final score and skips its earlier steps. A player should be able to enter a name and age, answer every question, go through the result step by step, and then find that test at the top of the history.

Right now `InputFormScreen` writes the name and age into `controller.currentEntry`. It accepts them only when the age is above 0 and at most 100 and the name is not empty, and then calls `controller.setState(1)`. When it rejects them, or the age does not parse, it opens text 68 through `dialog.show` with `gameScreen` as the owner. The back key calls `gameScreen.returnToMainMenu()`, and paint uses `canvas.drawSoftKeys`. `NameEditScreen`, `HistoryScreen` and `ResultScreen` mix up the same references in the same way. The object that holds the current entry and the state is probably the game screen. The canvas is probably what owns dialogs, the bottom bar and restarting play. So the flow breaks wherever these calls land on the wrong object.

I want one consistent wiring across all four screens, not a local fix in each. The entry and `setState` go through `gameScreen`. Dialogs open through the static `InputDialog.showDialog` with `this.canvas` as the listener. The soft-key bar is drawn with `BrainCanvas.drawBottomBar`. Leaving to the menu calls `this.canvas.startPlay()`. `NameEditScreen` and `ResultScreen` also switch their text-box drawing to `drawStringInBox`. The validation rules in the input form stay exactly as they are, including text 68 for bad input. In `ResultScreen`, `load` currently forces `stage` to 2 right after setting it to 0. I'll drop that second assignment so the stages are shown in order and the right soft key only returns to the menu at the last stage. Other callers of the old names still need a look.

A test should drive a whole run. It goes from the main menu with a name and a valid age, answers all five questions, passes the countdown and loading, and ends on the result. The new test should then check that this run appears first in the history.